On the senior plan counting page, three things go wrong. An empty quantity can be confirmed as if it were a count, without any warning. When an item's first count is entered from the goods search page, the remark typed with it does not reliably end up in the stored detail. And if the plan is deleted on another device, starting a new sheet is not cleanly refused. The page should warn "请输入盘点数量" for a missing quantity, keep the remark, and show "盘点计划不存在或已审核" with no dialog left open. Staff need to be able to trust these sheets.

The plan page test already drives the normal flow. It tries to open the detail with nothing counted, counts the 500ml bottle at 5 and the case at 2 through the `count` helper, and then checks the summary "已盘点2种，1种异常". It never covers a blank quantity. It never enters a first count through `icon_action_query` and the search input, where a remark travels with the quantity. It only creates a sheet while the plan still exists. Those are the paths where the page probably misbehaves. An empty string likely reaches the quantity handling unchecked, since the detail fragment on the normal side is getting a number check before confirming. The search-page path may save the count through a different route that drops the remark. The create-sheet path probably leaves the name dialog up, or the page stuck, when the server rejects a deleted plan.

I want the test to pin each of these down from the user's side. For the blank count, it asserts the toast "请输入盘点数量" before the real count of 5, so the later "更改为：5.0" check still holds. For the case, it goes through search with "整箱" and the `item_goods_name` row, types 2 and the remark "整箱", and confirms. It then reads the local detail back through `LOC_STKDetailRead().queryByItemId` for the current sheet row and item IT1001010 and asserts that the remark is "整箱". It then goes back so the existing summary assertions still apply. I check the stored record rather than the screen because the bug concerns what is saved.

For the deleted plan, the test marks `pos_stktakeplan` as deleted on the server and tries to create a sheet for "王五". It asserts the toast "盘点计划不存在或已审核" and that `host.dialogs()` is empty, which needs `assertTrue`. The fragment side still needs a look to make sure the refusal dismisses the dialog and does not leave a half-made sheet behind.